In grids of three or four columns, the gap between the first and second columns is missing, while the other adjacent columns are separated by the full spacing. Every pair of neighbouring columns should have the same spacing, so the grid looks even.

`GridSpacingDecoration` fills `offsets` with a pair for each column index, probably the start and end inset, based on what is most likely the column count. In the 3 and else branches, column 0 gets 0 to 0 and column 1 gets 0 to halfSpacing. So the boundary between columns 0 and 1 adds up to nothing. The later boundaries each get halfSpacing from both sides, which makes a full `spacing`. The outer edges are meant to stay at zero, and they do: the first column's start and the last column's end are 0.

The fix is to give column 0 an end inset of halfSpacing and column 1 a start inset of halfSpacing, in both branches. This matches the half-and-half pattern the later columns already use. I am not changing the smaller branches, the key-3 entry in the three-column branch, or the use of `halfSpacing`. If `spacing` is odd, halfSpacing probably rounds down, so the sum across a boundary may be slightly less than `spacing`. This change does not alter that. A test should check, for three and four columns, that the end offset of each column plus the start offset of the next equals twice halfSpacing. It should also check that both outer edges stay zero.